Every step in the merchant sign-up flow reads saved values back with explicit casts on each call to the fragment's argument getter, for example a String cast, a PickerEntity cast, or an unchecked ArrayList<CategoryEntity> cast. These casts are noisy, repeat type information the variable already declares, and the list casts produce unchecked warnings at every read. The saved-argument getter should hand back a value of whatever type the caller asks for, so that reads are written without casts. What each step reads, shows and validates must stay exactly the same.

Right now each step class in this fragment (AccountStep, CompanyInfoStep, LicenseUploadStep, and the category handling) calls fragment.getArgment(key, default) and casts the result: String for the username, salesman code, password, address, contact, phone, company name, brand, logo path and upload image; PickerEntity for KEY_PROVINCE_AND_DISTRICTR; and ArrayList<CategoryEntity> for KEY_CATEGORY. Because the getter returns a plain object, every read needs a cast, and the generic list casts are unchecked, so the compiler warns at each site. The same pattern repeats in the simple merchant fragment.

The need is to let getArgment infer its return type from the assignment target, so a read like String username = fragment.getArgment(KEY_USERNAME, "") compiles on its own. Once the getter on StepFragment takes that shape, the casts in this file are redundant, and I am removing them here so the call sites read cleanly. The simple fragment gets the same treatment for its PickerEntity, CirclesEntity and category list reads. There, a few reads that are passed straight into setText still keep their String cast, probably because an argument position gives inference less to work with than an assignment does, so I leave those alone rather than guess.

I could have kept the object return type and added typed helpers per kind, such as a string getter and a list getter, but that multiplies methods and still leaves the entity and list reads needing something. A single inferring getter moves the one unchecked cast into the helper and keeps every caller's code shorter. The default value does not fix the type on its own: with a null default, as for KEY_PROVINCE_AND_DISTRICTR, KEY_CATEGORY and KEY_UPLOAD_IMG, the type comes from the declared variable, which is why every site here assigns to a typed local first.

Behaviour has to stay identical. A wrong stored type still fails with a ClassCastException at the read site, just as the explicit cast did, because the compiler inserts the cast on assignment. The onResume reload of categories from saved arguments keeps working, so a clear made in the account step still shows up on the next resume. The license check in checkArgument still fails only when the saved path is null; an empty string would still pass, and nothing in this work changes that. The province null check before reading getPickername and getCityid is untouched, as is passing a possibly null list into putParcelableArrayListExtra.

Beyond this file and the simple fragment, any other callers of getArgment across the project still need a look. Old casts remain legal, since casting an inferred value is harmless, so nothing breaks if some are missed; they are just redundant. I want to be sure no caller relies on the object return type in a context where inference would pick something unexpected, such as an overloaded method argument.

For tests, I would pin down that each step restores its fields from saved arguments after the change: strings with an empty default come back empty when unset, the province entity comes back null when unset and the text is cleared, and the category list survives a round trip through saveArgment and a resume. I would also check that checkArgument in the license step still returns false for a null path and does not start rejecting an empty one, and that reading a key saved under a different type still throws at the read.